The transaction flow treats the encryption key returned when a transaction is initiated as a key for decrypting responses. That key is the server's, and the PIN block sent during a "setPin" authorization must go to the server JWE-encrypted with it, which does not happen today. The flow should hold an encrypter built from that key. It also has to build against the JWE and authentication classes in their current packages, used by the other callers.

Right now initiateTransaction calls initiateInternalTransaction2 and builds a JweDecrypter from initiateResult.getEncryptionKey() through JweFactory.createDecrypter. It stores that in responseDecryptor, which is probably handed to authorizeInternalTransaction2. There the manager runs the Base64 PIN block through decrypter.decrypt. The key is the server's encryption key, and the PIN block is outbound, so the operation is backwards. The fix is to hold an encrypter from the app.jwe package, built by its factory from the same key. The manager's parameter type changes to match, and its helper calls encrypt instead of decrypt. The manager also has to derive the PIN block with the key derivation that Authenticator uses, so both stay consistent. The AuthCallback and CmPinAuthentication imports move to the auth package, as they do in the other callers.

I am keeping the field name responseDecryptor to limit churn, although the name no longer fits. I am also fixing the javadoc so it says that initiateTransaction sets the encrypter. In the manager, a null encrypter or null input still returns the input unchanged, and a JweException still maps to CryptoException -8884 without the cause. Only the message text changes to say encryption. A test should check that a "setPin" authorization with encrypted crypto params sends a PIN block that is JWE-encrypted for the server key. It should also check that a null encrypter passes the block through unchanged, and that an encryption failure surfaces as -8884.